The StationScreen docs still point at Radio24241's helpers by opaque `$15`..`$18` names. Those helpers are becoming properly named top-level classes, and each station is getting its own LoadCallback. The doc comments should name the helpers by their roles, so a reader knows which callback or runnable each abstract method stands for without decoding numbers.

StationScreen's class comment and the docs on its four abstract hooks refer to the helpers by `$15`, `$16`, `$17` and `$18`. The hooks are streamInfoCallback, fileInfoCallback, noInfoRunnable and errorToastRunnable. Radio24241 now builds Radio24241LoadCallback, Radio24241TrackInfoCallback, Radio24241ShowTrackInfoTask and Radio24241UnableToGetTrackInfoTask instead of the numbered classes. The other stations are getting their own LoadCallback classes as well. Left alone, the StationScreen comments would name classes that no longer exist. So I rewrite the class doc to list the four named helpers, and each hook's doc to name its counterpart: LoadCallback for a stream's status, TrackInfoCallback for a file's info, ShowTrackInfoTask for a file that can't be opened, and UnableToGetTrackInfoTask for the error toast.

I considered writing the station-prefixed names, but the doc talks about each station's "own" helper. The short role names fit that better than a Radio24241-specific name. This is comment-only work, so signatures and behaviour stay the same and nothing needs a new test. A compile check is enough. I should still look for any other references to the `$` names elsewhere in the project.